The story list screen (FragGsList) shows the time and intro text, but its story list stays empty. No adapter is attached to the list and nothing fills it. The screen should show a shuffled set of entries from the app's bundled data, so users see content when they open it. Tapping an entry should keep working as it does today.

At present FragGsList lazily builds a GsAdapterRv and wires its item clicks back to the fragment. The setup code sets timeText and jsText, but it never assigns an adapter to getBind().storyList and never gives the adapter any data, so the list renders nothing. The data this screen needs is XhBean entries, which come from DataUtlis.getData for an ApiEnum key. GsAdapterRv probably binds a different item type, DramaBean, which is imported here. So I switch to GsAdapterRv3, which I expect to hold XhBean, and keep the same click-listener wiring.

After the header text is set, I attach the adapter to storyList and call setNewInstance with DataUtlis.getData(requireContext(), ApiEnum.J, 8, true) turned into a mutable list. That gives a shuffled pick of at most 8 entries, whereas FragTu now loads all of its own bundled data in file order. The type check in onItemClick has to change to GsAdapterRv3 too, or taps would silently fall through. Whatever that branch opens should still be checked against the XhBean item. I also need to confirm that storyList already has a layout manager, either from the layout or elsewhere in the setup code. A test should check that the list holds up to 8 items from J, and that tapping one still reaches the ActivityInterested path.